Our generated binding classes for the alarm and facility list items each call a different, scattered text adapter, and some call a different visibility helper: several TextBindingAdapter classes under unrelated packages, ViewVisibilityAdapter, ViewAdapters, and setVisibleOrGone. The history-alarm item is one of the holdouts. We want every one of these bindings to set text through the standard data binding text adapter and to set visibility through the one shared view adapter that other items already use. Fewer parallel helpers means less to maintain and keeps list items consistent with each other.

The history alarm item binding sets the deal-status, description, device type and time texts through an app-local TextBindingAdapter. It toggles the playback, view, description, site and deal-status views through ViewBindingAdapter.setVisibleOrGone. Sibling bindings already call ViewBindingAdapter.setVisible from app.view2, for example the one-button alarm item. Other items reach for yet another helper: ViewVisibilityAdapter in the single-alarm fragment and ViewAdapters in the alarm detail item. The text side is just as split, with TextBindingAdapter classes in several packages. Nothing is wrong with any single screen. The problem is duplication: these are parallel implementations of the same two jobs.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping one of our own copies. It ships with data binding, already handles a null CharSequence, and skips redundant sets. For visibility I am standardising on the existing ViewBindingAdapter.setVisible instead of keeping setVisibleOrGone alongside it. Before I do, I still need to check that setVisible hides a view in the same way setVisibleOrGone did, GONE rather than INVISIBLE. If it does not, rows like the site and description lines would start leaving gaps. The dirty-flag structure stays as it is. The 0x6 block still sets the texts and most visibilities. The 0x5 block still sets only the deal-status button's visibility, so a change to visiblePolice alone leaves the texts untouched. The 0x4 block still sets the shape background.

The same rewrite has to go through every binding that imports one of the old text or visibility helpers: the single-alarm fragment, the alarm detail item, the move-to-fire-system facility item, the one-button alarm item and the facilities statistical item. Once nothing references the old adapter classes, they can probably go. A test should bind a history alarm bean that has no camera, no description and no place name, and assert that those views are hidden the same way as before. It should also bind a null bean and check that the texts are cleared, not left stale.